The upload progress body does not fit the real Okio/OkHttp API. It overrides writeTo with a ByteSink parameter, buffers through OkioKt.buffer, and its wrapper overrides write3 instead of write. Because of this, OkHttp never calls our counting code, and it may not even compile or override anything. Upload progress callbacks need to fire again, using the standard sink types.

Right now ProgressUploadBody.writeTo takes a ByteSink and wraps it with wrapWithProgress, which takes and returns an OutputSink. The wrapper's anonymous ForwardingSink counts bytes in a method called write3. None of these names match what okio really exposes. RequestBody.writeTo takes a BufferedSink, buffering goes through Okio.buffer, the sink interface is Sink, and ForwardingSink's hook is write(Buffer, long). So the progress logic probably never runs where it should. I'm switching to those real types and names and adding the okio imports for BufferedSink, ForwardingSink, Okio and Sink.

The counting behaviour stays the same. The counter still sits under the buffer, and the final flush still pushes the last bytes through, so the last percentage gets reported. The length is still fetched lazily while it is 0, and a length of -1 still never yields a positive percentage. ProgressRequestBody has the same naming problem, and NumberReader uses JsonTokenReader where gson's JsonReader belongs, so those change together. A test should write a known-length body through writeTo and check that write is invoked and that the final percentage reported is 100.